The Dagger factory that should hand out the SDK's coroutine scope is typed against an unclear `g0_2` type instead of kotlinx's `CoroutineScope`. The application component also has no way to supply a scope yet. SDK classes need to be injected with a real, SDK-owned coroutine scope in which one failing job does not cancel the rest.

Right now `CoroutineScopeFactory` implements `Factory<g0_2>`. Its `get()` delegates to the static `provideCoroutineScope`, which asks the `ApplicationComponent` for a scope, runs `Preconditions2.checkNotNull` on it and returns it. The problem is the type: `g0_2` is an unclear name under `kotlinx.coroutines` and not the public `CoroutineScope`. Callers that expect a `CoroutineScope` can't use what this factory produces. On top of that, the component needs a `provideCoroutineScope()` method for the factory to call. I'll switch the factory's type parameter, the return type of `get()`, the static method and the local variable all to `CoroutineScope`.

On the component side, I'll keep one scope in a private field built from `SupervisorJob()` plus `Dispatchers.Default`, and return it from `provideCoroutineScope()`. The supervisor job means one failed child doesn't cancel its siblings. The factory calls the component on every `get()`, but because the component returns the same field, every call gets the same scope. Any other code that still refers to `g0_2` needs a look. A test should check three things: `get()` returns a non-null `CoroutineScope`, repeated calls return the same instance, and a failing job launched in that scope leaves a sibling job running.